The new UI tests for playback, which open an album, press play all and then check the player screen, the mini player, next/previous, seeking, play mode and the queue, cannot get the player to actually play. The reason is that Robolectric has no media codecs, so the MP3 track is never selected. Today only the playback test sets up a workaround for this, inside its own setup. Any test that binds the playback service through the shared test host should get a working MP3 decoder, so that all playback-driven tests reach a playing state the same way.

AppHost.bindPlaybackService does the host side of binding. It resets PlaybackManager's private appContext field by reflection and clears its controller, because Robolectric keeps objects alive between tests. It then builds PlaybackService and registers its onBind result with the shadow application. It does not register any decoder. PlaybackTest had its own private installFakeMp3Decoder for that, but a test that goes through AppHost alone, such as the new PlayerTest, would wait for the player to be playing with an audio track selected and never see it.

I'm moving the fake decoder into bindPlaybackService itself rather than making it a separate helper that each test has to remember to call. Every caller of this method wants real playback, so it belongs there. The setup has three steps. First, a codec named "fake.audio.mpeg" is added to ShadowMediaCodecList, advertising the audio/mpeg format. Second, a ShadowMediaCodec decoder with 150_000-byte buffers consumes all of its input and writes up to 1152 * 2 zero bytes, capped by the output's remaining space, so each frame becomes silence. Third, MediaCodecUtil.clearDecoderInfoCache is called. That third step matters because media3 caches decoder lookups. A cache filled in an earlier test, or before the codec was registered, could otherwise hide the new codec. I'm updating the KDoc to say the method now provides this decoder.

With this in place, PlaybackTest can drop its own binding code and its decoder helper, and call AppHost.bindPlaybackService and AppHost.stop instead. The check that matters is that playback reaches isPlaying with C.TRACK_TYPE_AUDIO selected, both in PlaybackTest and in the new PlayerTest.